H5 pages hosted in the web container cannot start a QR code scan. They get the page, statusbar, config and avatar bridges, but nothing for scanning, so pages that need to read a code have no native way to do it. Every H5 page should be able to call a scan bridge under the JS name "qrcode", alongside the existing ones.

The core node's registration block wires up a fixed set of JS interfaces through PageRouter.registerJsInterface. These are page and statusbar, config with ConfigCallback as its JS method, and "avatar" backed by PhotoJSInterface with PhotoJSMethod. After that come the URI interceptors, with WebViewLogger first. The qrcode lib already supplies the photo side through PhotoJSInterface, so scanning naturally belongs in the same package as a QRCodeJSInterface. The page can only reach it once it is registered under a name. I use "qrcode" because that is the name page authors will call. I register it right after the avatar pair so the JS interfaces stay grouped ahead of the URI interceptors, and the interceptor order is left exactly as it is.

I register only the interface and no separate JS method. The scan result probably returns through the interface itself, but I still need to check whether QRCodeJSInterface expects a companion method class the way PhotoJSInterface does. The class doc lists what every page gets, so I update it to mention the qrcode (scan) interface. The interface class itself, and any camera permission or scan activity it depends on, live elsewhere and need their own review. A test should load a page and confirm that window-level "qrcode" is present and that "avatar" still resolves. It should also check that a scan call reaches QRCodeJSInterface rather than being swallowed by an interceptor.